The login result mappers fail to compile against the current LoginObservable API. LoginResult now exposes resultType in place of type, and LoginResultMapper3 is generic. The fallback-on-failure chain needs to build and behave as before: SUCCESS passes through, and other results go to onFailure.

LoginResultMapper2 currently holds a raw LoginResultMapper3 and reads t.type to decide whether a result passes through unchanged. A successful result is wrapped with ScalarSynchronousObservable.create. Anything else is passed to loginHandler.onFailure together with initialResult, and that output is wrapped instead. LoginResultMapper3 is now generic and the result field is named resultType, so both references break. I'll declare the field as LoginResultMapper3<*, *> because this class doesn't care about the handler's type arguments. Reading onFailure through a star-projected receiver probably yields a type that can't be invoked with these arguments, so I'll cast it to Function2<Any?, Any?, Any?> before invoking. That fits the unchecked-cast style the class already uses.

The sibling mappers need the same rename. The .p calls in LoginResultMapper3 and LoginStatusCombiner also become flatMap with explicit type arguments. A test should pin down three things. A SUCCESS result is emitted as-is. A non-success result calls onFailure with (initialResult, t) in that order. The onFailure return value is what gets emitted.